The XML loading in ConfirmStep reads every attribute (type, row, col, len, str, connecting, timeout) into one local variable named `typeText`. The name only fits the first attribute, so the rest of the method reads as if it keeps parsing the type. Related code that waits on confirm steps also checks the step type against bare numbers 0–3, with only comments to say what they mean. I want both places to read clearly and say what they mean. How steps load and how waiting behaves must not change.

Right now `loadXml` gets the "type" attribute, parses it, and passes it to `setType`. It returns false if that fails or throws. It then reuses the same `typeText` local for row, col, len, str, connecting and timeout. Each numeric or boolean attribute is parsed only when present, and a parse failure returns false. Row sets both `row` and `startRow`. Timeout goes through `setTimeout`, and str is copied into `text` whenever it is non-null. The logic is fine. The problem is the name: a reader sees `typeText` being parsed as a column or a timeout and has to stop and check.

I could give each attribute its own variable. But the method already handles every attribute the same way, one after another, so one neutral name like `attr` matches the structure with less clutter. I'm renaming only. Conditions, parse calls, assignments and every early `return false` stay exactly as they are. That way the change adds no behaviour of its own.

Alongside this, `ConditionWaiter` stops comparing `getType()` against the literals 0, 1, 2 and 3. It uses named type constants on `ConfirmStep` instead: connection, cursor position, range and screen. Those constants probably live next to `setType`. I still need to check that they exist and map to exactly 0 through 3 in that order, or the waiter's branches would quietly shift. For tests, I'd load sample elements and check the parsed type, row/startRow, column, length, text, connecting and timeout. I'd also check that a non-numeric type or row still returns false, and that missing optional attributes leave the defaults untouched. A waiter test per branch would confirm that each constant still selects the intended path.